In the Corbat header, a live match shows the score and plays the live animation, but the elapsed match time, such as 36', never appears under the score. Fans following a game in progress cannot tell how far along it is. For a live match, the header should show the current match time beneath the result, and a test should cover this.

When HeaderCorbatFragmentItem sets up a live match, it starts the Lottie animation with infinite repeat, makes it visible, and sets timeTextView to 14dp. Nothing in that live branch writes text into timeTextView, though. The view keeps whatever it already held, probably empty or stale. The nearby comment says the same view serves both live and non-live matches, so the live branch has to set the text itself. The fix is to call setText with match.getTime() right next to the size change. Moving it into shared code would be riskier, because the non-live path probably fills that view with something else, like a kickoff time, and I'd need to check that first.

The test in HeaderCorbatFragmentTest seeds a live match into Servers with time "36'" and a 1–0 score. It sets the session team to "sur", opens the Header screen and finds the ViewPager. It waits until "1 - 0" renders, so the header has loaded, then asserts that "36'" is present. This pins down that the live time is actually displayed, not just that the view is sized for it.